The method that connects a flowsheet reading to an external source takes three arguments whose names suggest an access token, an auth proxy id and an email. The values it stores are really a link identifier, a row type and a page token. The names should say what the values are, so callers stop passing or reading them wrongly.

Today connectExternalSource takes a String, an int and a String. It forwards them in the same order to SyncStateStore.save when the source is HEALTH_CONNECT, and to GoogleFitSyncHelper.saveLinkData for every other source. The behaviour is fine; the parameter names are the problem. Calling them accessToken, authProxyId and email makes a caller think credentials and an address are expected. What is stored is a link id, a row type and a sync page token. I should confirm this against the parameter names of those two save methods before renaming.

I am only renaming, not reordering or retyping. Java passes arguments by position, so every caller still compiles and behaves exactly as before. The types stay String, int, String, and the order and both branches stay the same. I still need to look at each call site to check that the values passed in each position really are a link id, a row type and a page token. The Javadoc should also be checked for the old wording. A test should confirm that HEALTH_CONNECT reaches SyncStateStore and any other source reaches GoogleFitSyncHelper, with all three values passed through unchanged and in order.